The sign-up detail screen's view lookup code still casts every result of findViewById to its widget type: ScrollView, LinearLayout, TextView, ImageView, EditText and Toolbar. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. That clutters the warnings list and hides real problems. Please clean up this part of the activity so the lookups no longer carry redundant casts. The behaviour of the screen must stay exactly the same.

In getViews, SignUpDetailActivity assigns fifteen fields from findViewById. They are the scroll view, the container, the description, both photo views, seven EditTexts, the sign-up button, the toolbar and the toolbar title, and each call is wrapped in an explicit cast. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field it is assigned to. The casts therefore add nothing and only produce "redundant cast" warnings.

The simplest fix is to drop each cast and leave the call and the assignment as they are. I could switch to view binding or a library such as ButterKnife instead. That would mean layout or build changes and touching every use of these fields, which is far more than a warning cleanup calls for. Dropping the casts keeps runtime behaviour the same. A generic findViewById still performs an unchecked cast at the assignment, so a mismatched view type would still fail with a ClassCastException, just as it does now. This relies on the project compiling against an API level where findViewById is generic. I believe it does, because the IDE reports the casts as redundant, but I should confirm compileSdk before relying on it. The Toolbar field's import, whether it is the support or androidx version, stays untouched, because inference uses the declared type.

No other file needs to change. There is no new logic to test. A build and a quick launch of the sign-up detail screen are enough to confirm that every view still resolves and that the toolbar and fields behave as before.